The data source tests cover removing a single book, but nothing checks what happens when several books are removed in one call. I want a test proving that removing two books at once clears the quizzes and chapters of both, not just one.

The data source's deleteBookData takes a list of book ids, yet the existing tests probably only exercise one book per call. A mistake such as clearing only the first id, or building the delete condition wrongly for several ids, would go unnoticed. I'll add a test to LibraryDataSourceTest that uses the existing store helper to save two books, 101 with chapter 11 and quiz 503, and 102 with chapter 21 and quiz 507. It then deletes both through one deleteBookData call with Arrays.asList.

The test should assert that getQuiz returns null for both 503 and 507, and that getChaptersWhere for bookId = 101 and for bookId = 102 each return an empty list. Checking every id separately, rather than counting all rows together, shows which book was left behind if the test fails. No production code changes with this test. If it fails, the bug is in how deleteBookData handles more than one id.